Three tests in UpsellPremiumRouteTest each repeat the same steps to reach the upsell page. Each one navigates to Screens.UpsellPremiumScreen, waits, fills PlayCatalog with the annual, half-year and monthly subscription prices and the courses in-app price, then waits for the "at $2999  $4499" text. Because the same steps appear three times, a change to the catalog or the wait condition has to be made in every copy, and the copies can quietly drift apart. The tests should share one way of opening the upsell page, and the tests should keep the same behaviour and assertions.

Today three tests start the same way: upsellOffersTheAnnualPlanAtPlaysOfferPrice, the drawer back-arrow test, and tappingTheAnnualCardSelectsAndBuysTheAnnualPlan. Each calls app.nav.navigate(Screens.UpsellPremiumScreen), settles for 500, then adds "level.game.annual" with offer-33 at 2999 and a base of 4499. It adds "level.game.halfyear" at 2999 and "level.game.monthly" at 599, sets PlayCatalog.inApp["level.game.courses"] to 999, and settles until some text contains "at $2999  $4499". Only the first test carries a comment explaining why the catalog is filled after navigation: Play's prices arrive only once the page has asked for the annual plan's offer, the way they do on a device.

I'll pull this into a private helper, openUpsellPage(app: SignedInApp), and move that comment onto it as its doc comment so the explanation sits with the code it describes. A per-class setup method wouldn't work, because the second test first writes onboarding tags and waits for HomeScreen before navigating. Whatever precedes the upsell page differs between tests, while the part from navigation through the price wait is identical in all three. A helper taking the SignedInApp fits that split: each test builds its own app and does its own preparation, then calls the helper.

The order inside the helper matters and must stay exactly as it is now. Navigation and the 500 settle have to come before the catalog is filled, otherwise the test no longer imitates prices arriving late. The settleUntil on the offer text has to stay last, so every caller starts from a page that already shows Play's prices.

Nothing outside this class needs to change. The @After cleanup already clears PlayCatalog.inApp, and probably subs as well, so the `+=` on subs in the helper still starts each test from an empty catalog.

No new assertions are needed, since the behaviour of the tests should not change. The first test still checks the failure screen after Play's sheet ends without payment. The second still checks the back arrow inside LevelNavGraph, not the drawer's own. The third still reads PaymentsViewModel from the PaymentParent back-stack entry and asserts that selectedProductId is "level.game.annual". If all three pass as they did before, the helper has faithfully replaced the copied steps.